Logging across the app goes through two parallel entry points in `com.meituan.qcs.logger`: the older `Logger2` and `Logger`. Many classes still call `Logger2`, including the location mock, the advertising provider, the splash presenter, network helpers, order dispatch and the meishi device code. This keeps two logging APIs alive and makes it unclear which one new code should use. We want every call site to use `Logger` consistently. The same debug, trace and error messages should come out with the same tags, so that the old entry point can eventually be retired.

In this class, `LocationMock`, logging goes through `Logger2.debug` and `Logger2.trace`, all keyed by `LOG_TAG`. The calls sit in `stopMock`, `onLocationChanged`, the single-point and line mock starters, and the order listener's `onOrderStart` and `recoverTrip`. The other affected classes follow the same pattern: each imports `com.meituan.qcs.logger.Logger2` and calls `trace`, `debug` or `error` with a tag and a message. Nothing is broken at runtime. The problem is that two logger facades coexist, and the goal is to converge on `Logger`.

The simplest approach is a mechanical rename. I swap the import to `com.meituan.qcs.logger.Logger` and change each `Logger2.` prefix to `Logger.`, keeping the method name, tag and message string exactly as they are. That way no log text that someone might grep for, such as "stop mock " or "startMockLine, size:", changes. I could instead turn `Logger2` into a thin wrapper that delegates to `Logger`. That would leave the duplicate name in place and postpone the cleanup, so I prefer updating the call sites directly.

There are a few things to verify rather than assume. `Logger` must expose static `debug`, `trace` and `error` methods taking a tag and a string. Because the code depends on this, it probably does, but I should confirm that the signatures and the level semantics match what `Logger2` did. Otherwise trace output might be filtered or routed differently, for example to a different sink or upload channel. I also need to find every remaining `Logger2` reference across the modules, not just the ones I touch first. That includes comments, like the class doc in `MeishiReport` that mentions the `Logger2` trace. If any import is missed, the build fails, which at least makes a missed site obvious. Whether `Logger2` itself can be deleted afterwards still needs a look at whether anything outside these modules uses it.

These are log-only calls, so there is little behaviour to test. The key check is that the project compiles with no `Logger2` imports left. A lightweight check could also confirm that a representative call, such as the trace in `startMockLine`, still emits the same tag and message through `Logger` at the trace level.